Requests sent through AppJsonRequest are supposed to retry once after a timeout and then give up. Instead they seem to keep retrying, because the retry state resets every time the policy is consulted. We want the configured retry limit to actually take effect, so failing requests end cleanly.

Today getRetryPolicy logs and then builds a fresh DefaultRetryPolicy(2500, 1, 1.0f) on every call. A retry policy carries mutable state, namely the current timeout and the number of retries attempted so far. If the networking layer asks the request for its policy each time it runs an attempt, which Volley probably does both when reading the timeout and when calling retry, then it gets a counter reset to zero every time. The one-retry limit is never reached, and the timeout backoff never builds up.

The fix I'm going with is to create the policy once as a final field and have getRetryPolicy return that same instance. The other option would be to call setRetryPolicy in the constructor and drop the override. I'd rather keep the override so the logging and the fixed values stay local to this class. I still need to check whether any caller calls setRetryPolicy on this request, because the override would silently ignore it. A test should run a request that always times out and assert it fails after exactly one retry, with the same policy object returned across calls.